When I scroll the alert list, rows sometimes show the wrong address. A row gets the address of a different alarm because a slow lookup for an earlier item finishes after the view has been reused. Each row should only ever show the address of its own alarm.

In getView, AlertAdapter binds a recycled viewHolder and then calls ApiClient.getAddress for the alarm being bound. The callbacks write straight into viewHolder.textAddress. ListView reuses convert views, so while a lookup is still running the same holder can be rebound to another userAlarm. The late onSuccess or onFail then overwrites that row with text meant for the previous alarm. Nothing ties the callback back to the item the view currently shows.

I'll tag textAddress with the userAlarm at bind time. Each callback will check that the tag is still that same object, by identity, before setting the text. Cancelling in-flight requests would be cleaner, but I don't know whether the client supports cancelling, and a tag check is local and cheap. The callbacks should still store the result in userAlarm.address even when the view has moved on, so the caching keeps working. A test should bind one holder to two alarms in turn, finish the first request last, and confirm that the text stays with the second alarm.